The shared enemy base class and the game-state and stage APIs now use a new naming scheme for their hooks, fields and helpers, and the other bosses and the forest sub-monster already follow it. The tree boss still uses the old names. Its overrides no longer match anything in the base class, and its calls to screen shake, unit registration and pooled sub-monster setup point at members that no longer exist, so the build breaks. The tree boss should be brought in line with the current API. Its wandering, summoning, stun casting and animations must behave exactly as they do now.

Today the tree boss overrides a set of base-class hooks under their old names: onReset, chooseNextPosition, summonSubMonster, init, loadAssets, drawSpawnFrames, drawAttack and drawEffects. It also reads and writes inherited fields such as targetPosition, lastState, yOffset, hitbox, variant, extraInfo, roarAnim, altAnim, roarFrameCount, idleFrameCount, walkFrameCount and frameIndex. The boss logic itself is sound. It alternates left and right by dx when wandering, fires the summon or stun once per attack at a given frame, and scales sub-monster damage by spawnCount. What breaks it is that Enemy and GameState now expose these things under different names. Because every override carries @Override, the compiler rejects the class rather than silently dropping hooks.

The way to fix it is to rename in place, matching what ForestOwlBoss, BossDragon and ForestSubMonster already do. The hook mapping follows: onReset becomes onRemoved, chooseNextPosition becomes wander, summonSubMonster becomes onSkillEnd, init becomes setup, and loadAssets becomes loadAnimations. drawAttack becomes drawSkill. drawSpawnFrames becomes drawWalk, and it keeps drawing the roar frames, now held in castAnim. The field mapping follows too: targetPosition becomes targetPos, lastState becomes resumeState, yOffset becomes hpOffsetY, hitbox becomes labelPos, roarAnim becomes castAnim and altAnim becomes skillAnim. The parameter name variant becomes zone, and extraInfo as passed to spawn becomes level. The b_2 batch parameter becomes the libgdx Batch type.

I considered adding thin forwarding methods with the old names in Enemy instead. That would leave two vocabularies side by side, and the sibling classes have already committed to the new one, so I am renaming here as well.

A few mappings need care because the new names read oddly for how this class uses them. The old roarFrameCount maps to stunTimer. It is still just an integer sized 10 and used as the length of the roar frame array, so it has to stay an int-compatible field; that is worth a look in Enemy. frameIndex maps to attackFrameCount and keeps the value 0 here. ForestSubMonster sets it to 9 and BossDragon to 4, so the meaning appears to be per-subclass. In TreeBoss the yOffset of 50 goes to hpOffsetY, whereas BossDragon moves its old groundOffset to barOffsetY. I must not conflate those two. The game-state calls change as well: shakeScreen becomes shake with the same 17 and 300 arguments, and getEnemyContainer().addEnemy becomes getStage().addUnit. The pooled ForestSubMonster is prepared with loadAnimations before spawn, as in the owl boss.

Nothing about timing or thresholds should move. fireworkCount stays 6. The stun still triggers at index 9 of spellFrames. The summon interval and cast interval checks still require that isHit be false. resumeState still records 'I' before the state switches to 'A'. spawnCount is still reset only in setup, which keeps the damage scaling running across the whole fight. Comments that mention lastState should follow the rename so they stay accurate.

For verification, the first check is simply that the class compiles against the current Enemy. Beyond that, a test should pin down the following. A type '1' attack reaches onSkillEnd exactly once when the skill animation index reaches fireworkCount, adds one ForestSubMonster to the stage and increments spawnCount. A type '2' attack calls triggerRetain(3f) on the target once at frame 9. Both paths end back in 'I' with isHit cleared. Wander should still flip facing on each call and set idleDuration within 4 to 6.